Our custom views, activities and popups use inconsistent names for the same lifecycle steps and callbacks. Views use bindViews and setListeners, activities use bindViews, setListeners and init, and popups mix initViews, bindListeners, initListeners, initArguments and setParams. Results come back through onResult, onCallback or getResultListener. Components should follow one naming convention so that subclasses read alike and are easier to maintain.

FanliSearchView extends BaseXViewGroup and overrides bindViews and setListeners. It reports its search result through getListener().onResult(100, searchBean). Its anonymous OnViewChangeListener for the month picker implements onResult. Those names no longer match the unified base-class vocabulary. The bases and the listener interface probably move to initView, initListener and onViewChange, so every subclass has to be renamed with them. If one is missed, the @Override annotations fail to compile, or an old method silently stops being called.

The view's behaviour stays the same. Both overrides still call super first, findViewById still runs in initView, and result code 100 with searchBean is unchanged. The month picker still reads obj[1] as the displayed text. The same renames have to go into NewFeedbackActivity, SureGiftPop, SureDizhiPop, YwyGroupPop and any other subclass or implementer, plus TimeUtils.showMonthPicker's callers. In the activity, adapter is created in initData, so I need to check that initData still runs before initView. A build check is the main test. A quick run should confirm the ok button still delivers code 100 and that picking a month sets yueText.